Preference keys such as "USER_LOGIN", "USER_NAME", "USER_TOKEN", "LANGUAGE" and "THEME" are typed as raw strings in many places across the app. The same goes for the version label, which is a hardcoded "1.0.0". One typo in a key silently reads a default or writes to an orphan entry. Each key should be defined once so all readers and writers agree.

UserSession writes the login flag, username and token with literal keys in saveLogin and clearLogin. It reads the same literals back in isLoggedIn, getUserName and getUserToken. Other code, including the settings, audio player, main controller and Main startup, repeats its own literals: "LANGUAGE", "THEME", "SHOW_AUDIO_WAVEFORM", "AUDIO_PLAYER_VOLUME", "LAST_OPENED_FILE_PATH", "LAST_UPDATE_CHECK" and "DONT_SHOW_DARK_THEME_DIALOG". Because the default-taking getters never fail, a mistyped key just falls back quietly. That is the real risk. I'll put every key, plus the app version, in one Constants class in the app package, which UserSession already lives in, so it needs no import. Every caller then references the named constants.

Each constant must hold exactly the old string value. Otherwise preferences stored by earlier runs stop being found, and users get logged out or lose their language and theme. The defaults ("fa", true, 70, 0, "") stay as they are. Files outside the app package need an import. The AlertDialog checkbox key must match what MainController reads, so I'll pass the constant there too. A test should write each value through the old literal and read it back through the new path, or simply assert that each constant equals its previous string.